Pictures saved for a won drawing come out with red and blue swapped whenever the question's shape is 2 or 3, while every other shape saves with true colours. A coloured sheet of paper should look the same in the kept picture whatever shape the question asks for.

writeFrameToDisk receives the frame in BGRA order and normally runs cvtColor with COLOR_BGRA2RGBA to swap red and blue before cropping and writing. It skips that swap when shape is 2 or 3, and a comment says those shapes are saved without it. No reason is given, and I see nothing about squares or the other skipped shape that would need a different channel order. So those pictures end up with the paper's blue and red exchanged. The fix is to drop the shape check and always do the conversion into a fresh Mat. I am not going to try to "fix" the other shapes to match the skipped ones. The swap is the path used everywhere else. The shape parameter probably still matters for the cropping further down, so it stays.

A test should draw the square question (easy polygons, index 1) on a bluish sheet and win it. It then reads the saved file_path back with imread and checks that a paper pixel keeps a high blue and a lower red. Other existing callers or tests may have expected the unswapped output for these shapes, and that still needs a look.